In the user-verify screen's binding, the close button is looked up using an id taken from a third-party SDK's resource class instead of the app's own. That value is not guaranteed to match the view's id in the layout, so binding can fail. It should use the app's ids.

ActivityUserVerifyBinding imports R from com.ironsource.sdk.mediation and reads the close image's id from R.id_2.iv_close. Every other view in this binding checks for its id and breaks to missingId when the view is absent. The comment next to this lookup already says it only works if that field's value equals the id on the view in this layout. Nothing ties a third-party library's R (let alone an oddly named id_2 class) to this app's layout ids, so findChildViewById can return null. Bind would then fail for the whole screen.

The fix I prefer is to import cool.monkey.android.R and use R.id.iv_close. That follows the app's own resource ids rather than hardcoding a number. I also need to rewrite the comment so it names the right class. The same mistake shows up in SubscribeDialog_ViewBinding and FragmentGifBinding, so those get the same correction. A test should inflate the layout, call bind, and check that the close image resolves to a non-null view.